TileActionLambda is typed against unclear placeholder names: ry.j_2 as its base, qy.a_2 as its interface, qy.c_2 for its action, and ey.q_2 for the value it returns. That makes it hard to read and out of step with neighbouring callbacks. It should use the standard Kotlin lambda, function and unit types, with the same behaviour.

TileActionLambda is a no-argument callback. It extends ry.j_2, implements qy.a_2, holds a qy.c_2 action plus a ContentItem tile and a kind, and its m() returns ey.q_2.a after dispatching on kind. The arities line up with Kotlin's own types. The constructor calls super(0), the action takes one argument, and m() returns a unit value. So I can map them directly: Lambda as the base, Function0 as the interface, Function1 for the field and constructor parameter, and Unit.INSTANCE for the return value.

I am not adding wrappers or adapters. Other callbacks such as OrderEventEmitter, LoginScreenContent and ProductListContent are moving to the same Kotlin types, so callers that construct TileActionLambda need to pass a Function1 rather than qy.c_2. Call sites still need a check. The kind switch stays as it is, and unknown kinds still dispatch once and return unit. A test should build the callback with a Function1 and a tile for each kind. It should check that the action gets the tile exactly once and that m() returns Unit.INSTANCE.